The stall-check helper that the marker-locating code calls inside its detection loops is invoked as `Test(true)`, a capitalised method name that breaks Java's lower-camel-case naming convention, while everything around it is lower camel case. The helper's method is being brought in line with that convention as `test`, so callers need to follow. Once that happens, every remaining `Test` call in `MarkerLocator` will fail to compile. Update these call sites so the detection code builds again and reads consistently. The stall-break behaviour at each check point must stay exactly as it is.

Throughout `MarkerLocator`, the triangle detection and refinement code calls `flags.helper.Test(true)` at fixed points. These are the per-item checks in the nested loops over `seq`, the loop over `rawTris`, the loop over `all` that sets `mirrorFlag` and calls `updateTriangleEdges`, and the points in `detectBarcodeTriangles` around `detectTriangles` and `MarkerLocator.refineAll`. The comments call these "break in case of stall" checks. The method on the helper type is being renamed to the conventional lower-case `test`, and every call site here has to match.

The fix is a plain rename at each call site. The argument stays `true`, and the position of every check stays where it is. That matters because these checks are how a long-running detection gets interrupted. Moving, merging or dropping any of them would change how quickly a stalled scan aborts. I could add a temporary capitalised alias on the helper instead of touching callers, but that keeps the inconsistent name alive and duplicates the API, so I'll update the callers directly. Whatever `test` returns, these calls ignore it, just as they ignore the result of `Test` now, so nothing depends on a return value.

Beyond this class, I still need to search the project for any other `helper.Test(` callers, including other detectors that share the same helper and anything going through `DecodeOptions.helper`, so that no stale reference is left behind. A successful compile is the main guarantee. A useful test would confirm that detection on a known sample image still yields the same triangles, and that a helper set to signal a stall still interrupts `detectBarcodeTriangles` the way it did before.